The challenges summary header binder no longer builds against its dependencies: the fragment's binding can now be null, and image loading goes through ImageBinder.bind rather than bindImage. The header should keep showing the user's avatar, name and unit text as before.

SummaryViewBinder is a suspend function that receives each UserSummaryUiState. It reads fragment.binding, casts the avatar view to ShapeableImageView, loads value.profilePicture into it through ImageBinder.bindImage, and then resolves the name text with requireContext. The fragment's binding is now probably nullable, most likely released when the view goes away. ImageBinder's entry point is probably bind now, since the new goals widget calls ImageBinder.bind. So this file fails to compile on both points.

I assert the binding with !!. The binder already fails fast, through the unchecked cast and requireContext, so a missing view raising NullPointerException matches that behaviour. A silent early return would hide a collector outliving the view. I still need to check that collection is tied to the view lifecycle. Nothing else here changes: the cast, the unit text and the name resolution stay as they are. A test should confirm that an attached fragment gets the avatar loaded and the name resolved, and that a null binding fails instead of binding silently.